Our remote-config parsers all implement slightly different interfaces, each with its own method name and map type. They should all sit behind the shared DataConfigConverter contract, so one pipeline can drive them and each parser returns the real domain config entity.

Right now PopularCountriesConfigParser implements ConfigParser<PopularCountriesConfig> with parse(Map<String, Any?>). Its siblings use parse, fromMap, toConfig or map, some take Map<String, String>, and many are non-generic ConfigParser. I want every parser to implement DataConfigConverter<T> with convert(Map<*, *>). For this parser the target becomes the feature's DirectionConfig rather than a local PopularCountriesConfig. I keep the reading of config["popularCountriesConfig"] as it is: cast to String?, checkNotNull, then toLong.

DirectionConfig's field is popularCountryListSize, not popularCountriesVersion, so I need to check that whatever consumes this value reads it as a list size. The name change suggests the meaning may differ. With Map<*, *>, the String cast is the only typing left. A missing or null key throws IllegalStateException, a non-string value throws ClassCastException, and bad text throws NumberFormatException. A test should cover a valid numeric string and each of those three failures. Callers and the DI registrations for the old parser type probably need updating as well.